The market-jobs test checks the minute line chart through single-letter chart-library calls such as a(0), w(), f(i) and b(). The chart code is moving to the library's readable API names, so the test has to read the chart's data through the same names. It should still check the same facts: the entry count, the first point and the last point.

The test waits for the CustomLineChart to get line data, then fetches the M1 timeline bars for CU. It takes the first data set with a(0) and checks three things: the entry count w() is within one of the bar count, the first entry's value b() equals the first bar's "high", and the last entry's value is 48123. The chart layout and the chart class now use setEnabled, setText, isEnabled, getY, getData and the gesture callbacks by their full names. The test's opaque calls therefore no longer match the library API the app compiles against, or at least are unreadable beside it.

I will map them straight across to the readable names. a(0) becomes getDataSetByIndex(0), w() becomes getEntryCount(), f(i) becomes getEntryForIndex(i), and b() becomes getY(). The tolerance of 1 on the count and the 0.001 deltas stay as they are. Only the accessors change, not what is asserted. The text check for "48123" and the closeTimes check on "CU" closing at "06:00" stay untouched. Other tests that touch chart entries probably need the same renaming.